The "Set as wallpaper" preview screen no longer fits the rest of the app. The application class and several shared helpers now live under new packages and use new member names: the banner mode setting, the shared banner holder, the Unity host activity, the theme helper, and the interstitial "show" call. This screen still refers to the old ones, so the project does not build. Please bring it onto the current names, the same way the other screens are being updated. Its banner, theme and interstitial behaviour must not change.

Today `SetAsWallpaperActivity` imports `ActivityTheme` from `com.example.core.util.theme` and `MyApplication` from `com.example.videostatus.appliaction`. `onCreate` calls `ActivityTheme.applyTheme(this)` before `super.onCreate`. Inside its try block it fills the static `MyApplication.unityPlayerActivity` from `MyApplication.appContext`, cast to `UnityPlayerActivity`. It then picks a banner based on `MyApplication.deepLinkFlag`. With "0", it reads `tag_banner_set_as_wallapaper_v4.4` and builds a fresh `BannerAdManager` view unless the value is "off". Otherwise it either builds one, when `getInstance().bannerAd` is null, or reuses `bannerAd.getAdView()`. `showInterstitialAd` calls `interstitialAd.showAd`.

The application class has moved to `com.lanmefen.international.application`, and the theme helper to `com.example.videostatus.utils.theme`. The sibling screens (GetMoreActivity, VideoListActivity, TrimmerActivity, MainActivityTiktok) are switching to the same new API. The mode flag is now the static `bannerMethod`. The shared banner is the instance field `bannerAdView`, read through `getBannerView()`. The Unity host is the instance field `unityPlayerActivity`, typed `MainUnityPlayerActivity`. The interstitial manager exposes `show`, and the theme helper exposes `apply`. This file has to follow, or it no longer compiles.

I will rename the references rather than add compatibility aliases to `MyApplication`. The other screens already use the new names directly, and aliases would keep two vocabularies alive. The banner branches stay exactly as they are: same preference keys, same "off" check, same null guards, and the same `removeAllViews` before `addView`. Only the flag, the holder and its accessor names change. I also update the header comment and the inline comment, which should now mention `bannerMethod` and `getBannerView` instead of the old names.

The Unity host block needs care. The old source, `appContext`, is not used in the new form. The siblings now test the same instance field for both null and non-null and then assign it to itself. As written, that condition can never be true, so the block stops filling anything. I will keep it aligned with the siblings for now, but I will flag it instead of treating it as intended. Someone still needs to decide what the host should be filled from, probably whatever sets it when the Unity activity starts. That setter needs a look before the block is trusted. The cast no longer risks throwing, because the branch is never entered.

On edge cases: if `bannerMethod` were null, `equalsIgnoreCase` would throw. The outer catch absorbs that and skips the banner setup, the same as with `deepLinkFlag` before. `getBannerView()` on the shared holder may return null, and then the container keeps its layout contents. The `else if` that re-tests the negated flag is redundant but does no harm, and I leave it alone. The interstitial path still does nothing when `interstitialAd` is null.

The remaining screens that still use the old import paths or members must move in step. A test should pin down the banner routing. With `bannerMethod` "0" and the key set to "off", the container is hidden. With "0" and any other value, a freshly built banner is placed. With a non-"0" mode and a present shared holder, its view ends up as the container's only child. The test should also check that `show` receives the key and flag unchanged, and that the theme is applied before `super.onCreate`.